When the app's greenDAO schema version goes up, updating the app wipes every table in "appdata.db", so users lose all the records they have stored locally. After an upgrade, existing tables and their data should be kept, and any newly introduced tables should still get created, so schema changes stop costing users their data.

Right now initGreenDao builds a DaoMaster.DevOpenHelper for "appdata.db" and opens a session from its writable database. DevOpenHelper is greenDAO's development helper, and its onUpgrade drops all tables and recreates them. So any bump of the schema version throws away everything stored. That is fine during development but not for installed users.

I'll use the plain DaoMaster.OpenHelper instead and override onUpgrade with an anonymous subclass. It will call DaoMaster.createAllTables(db, true). The ifNotExists flag means existing tables are left alone and only missing ones are created. I'm not writing a full migration framework. The limit is that changed columns in existing tables aren't handled. That probably needs attention if an entity ever gains a field, but it is enough for tables that are only added. It needs the greenDAO Database import. Everything else, such as getDaoSession, stays as it is. A test should install at an old schema version, insert rows, upgrade, and check that the old rows remain and the new tables exist.